The UI action dispatcher still calls the word-matching activity and the dictionary search presenter under their old method names. Those members are being renamed to say what they actually do, so the dispatcher must follow or the build breaks, with no change in behaviour.

Action 10 hands the word-matching task's activity to ActivityWordMatching.onTreeLoaded. Action 11 calls onGameDataBuilt after its try block, and that call is reached even when the try's exception is swallowed. Action 22 tells the dictionary activity's searchPresenter to reloadResults. Alongside this, other classes are being brought to clearer names: MODE becomes ZERO, the watcher's buttons become clearButton and addButton, and the adapter lookup becomes getItem. So I point these three calls at initGame, initViews and reloadAndClean.

I keep the arguments, casts and control flow exactly as they are. That includes action 11 still calling the view setup after an ignored exception. The only goal is that the calls resolve. I should confirm that the new members exist with the same static or instance form and the same parameter types, and search the project for any other callers of the old names. A test should show that actions 10, 11 and 22 still set up the game, build the views and reload the search results as they did before.